The response adapter for the location tracker's location fragment cannot handle the nested objects inside a location: the entity, the coordinates, the orientation and the velocity. Each of these is a selection of `__typename` plus a spread of its own fragment (entity, coordinate, orientation, velocity). Without adapters for them, a location cannot be fully parsed from a response or written back to JSON.

This matters because other location-tracker payloads embed locations, such as session members and the session mutations. Those payloads therefore cannot deserialize cleanly. Each nested object should read and write its typename and its fragment data, matching how the other generated adapters behave.

Today this response adapter object holds the adapter for the location fragment itself. Its `toJson` already sends `observedAt` through the shared `timeAdapter`, so the ZonedDateTime round-trips in the same format `fromJson` expects. What it does not have is any adapter for the four nested model types on `LocationTrackerLocationFragment`: `Entity`, `Coordinates`, `Orientation` and `Velocity`. The top-level location adapter probably refers to them through `obj(...)` for those fields, so I need a look at its field list to be sure the names line up. Either way, the nested types need their own adapters living next to it.

Each nested type has the same shape. It is a `__typename` string plus one fragment held as a property, for example `locationTrackerCoordinateFragment` on `Coordinates`. The established way to handle this in the project shows up in the session mutation adapters, like the end-session one. That adapter does four things:
- It selects names against a list containing only `__typename` and reads it with `StringAdapter`.
- It breaks on anything else and calls `reader.rewind()`.
- It hands the same object to the fragment's own `..._ResponseAdapter.fromJson`.
- It builds the model, falling back to `missingField(reader, "__typename")` when the typename is absent.

I'll follow that exactly for all four types, and pull in the `StringAdapter` import.

I considered reading the coordinate, orientation and velocity fields inline here instead of delegating. I'm not doing that, because it would duplicate field lists that already belong to the respective fragment adapters, and the two copies would drift the moment a fragment gains a field. Delegation keeps each fragment's parsing in one place. It also means `toJson` is simple: write `__typename`, then let the fragment adapter write its own fields into the same open object.

The main edge case is that `rewind()` only works on a buffered reader. So wherever these adapters are used, the call site must wrap them with `obj(true)`, not `obj()`, just as the mutation adapters do for their session objects. I'll check that in the location adapter's field handling. The nested fields may also be nullable, in which case the call site adds `.nullable()`. My adapters handle only the non-null object; nullability stays at the call site. A response missing `__typename` on one of these objects should fail loudly through `missingField`, not produce a half-built model.

I also have to confirm that the fragment adapters I delegate to exist under the names I call: the `Impl_ResponseAdapter`s for the entity, coordinate, orientation and velocity fragments, each exposing an inner object named after its fragment. If any is missing, it has to come along with this work. The new session member adapter nests `Location` objects, and the leave/end session mutations go through the body fragment, which probably reaches locations too. So this likely unblocks those paths rather than standing alone.

A test should feed a location JSON with all four nested objects populated and assert two things. First, the typename and each fragment's fields land in the right model. Second, serializing that model back yields equivalent JSON, including `observedAt` in the same time format. A second case should drop `__typename` from one nested object and expect the missing-field error. A third should check that a null nested object, where the schema allows it, parses to null without touching these adapters.